Some atom service interfaces now live in different packages. UocCoreCreateAccessoryAtomService is now under com.zenronix.order.impl.atom.other, and UocPebEaAftServApplyVerifyAtomService is now under com.zenronix.order.atom.order. The after-service apply business implementation and several sibling order services still import the old packages, so they no longer compile against the relocated interfaces. They need to point at the current locations so the module builds again.

This class imports UocPebEaAftServApplyVerifyAtomService from com.zenronix.order.pec.atom.el.order and UocCoreCreateAccessoryAtomService from com.zenronix.order.uoc.atom.other. Both interfaces are now in new packages, com.zenronix.order.atom.order and com.zenronix.order.impl.atom.other. So these imports probably no longer resolve, and the injected fields cannot be typed. The related BOs (UocPebAftServApplyVerifyReqBO/RspBO, UocPebReturnItemReqBO) stay under pec.atom.el.order.bo. The accessory BOs, such as UocCoreCreateAccessoryReqBO in uoc.bo.other, also keep their packages, so I touch only the two service imports.

I could add a deprecated shim interface in the old package. But that leaves two types for one bean, and a single move is cleaner. The same accessory-service import is wrong in many other business classes: cancel order, arrival registration, inspection, ship, maintain and more. I update them all the same way and leave their other imports as they are. Behaviour should not change. Confirming it means a full compile, then checking that Spring still wires one bean per interface, since a leftover old-package copy would cause ambiguity.